The visit status view model calls its poller through suffixed method names such as sendMetrics2, endVisit2, dispose2, wrapUp2 and inviteGuests2. These no longer line up with the plain names used elsewhere in the visit code. The same cleanup is underway in related view models, for example a sendConnected3 call in the video participant view model. The wanted outcome is that every delegation in this class uses the plain method names, so it compiles against the current poller API and stays consistent with its neighbours. Behaviour must not change.

Each public method in VisitStatusViewModel forwards to this.model, typed through BaseViewModel with VisitStatusPoller. The forwarding goes through names carrying a trailing "2", such as sendMetrics2, cancelVisitDueToFailure2, endVisit2, initiateIvr2, getGuestInvites2, confirmExtension2, dispose2, wrapUp2, addChatMessage2, inviteGuests2 and sendConnected2. Why the suffix is there is unclear. The sibling VideoParticipantViewModel has the same pattern with sendConnected3, and it is being moved to plain sendConnected. So I want this class to call the plain names throughout.

The fix is a rename at each call site. Arguments, ordering and the surrounding state handling stay exactly as they are. sendMetrics still reads visitState.isStopped() when it sends. reportMetrics still sends and then cancels. onStart still marks the state stopped before endVisit. reset still marks it completed, then calls dispose and then wrapUp in that order. setLabels keeps its explicit cast to VisitStatusPoller. I could add forwarding aliases on the poller so that both sets of names exist. That would only preserve the odd naming, so I will not do it. The poller probably needs its methods declared under the plain names. I still need to check that, along with any other callers of the suffixed names, so nothing is left calling a method that no longer exists.

A test should pin down the delegation. With a mocked poller, each view model method should invoke the matching plain-named method with the same arguments. sendMetrics should pass the stopped flag as it stands when the call is made. reset should call dispose before wrapUp, and only after the state is marked completed.